PushRegistrar handles push registration, registering or unregistering the device as the session changes. It depends on a generic push manager whose methods have short, cryptic names (I, j, A, y, C), so the code is hard to read and easy to get wrong. The app's own push manager offers the same operations under clear names. PushRegistrar should use that manager and the current session-state API. Behaviour must not change: register on login, unregister on logout or a null state, and fetch and apply push filters. Call sites should read plainly so future maintainers know which operation runs.

Today PushRegistrar takes a PushManager from an external package. It calls one-letter methods on it: I to exchange credentials for an access token, j to read filters, A to set deny types, y to register the user and C to deregister. It watches session state through getSessionState() and checks isLoggedIn(). It builds PushApiParameters with a `code` argument. Only the surrounding code makes clear what each call does, which is why this class is hard to maintain.

PnpPushManager exposes the same operations under descriptive names: fetchAccessTokenAsync, getPushFilters, registerWithFilter, registerUser and deregisterDevice. So I am switching the constructor dependency to PnpPushManager and dropping the PushManager import. I'm not wrapping the old manager in an adapter, since that would keep two parallel APIs alive for no gain. This only compiles if PushManagerBase and AccessDecision become public rather than internal, because PushRegistrar's public signatures expose Map<String, AccessDecision>. The base signatures also need to match how I call them. registerUser is called with a null options argument, so userId and options become nullable. registerWithFilter's filter becomes non-null. The getPushFilters result becomes non-null. The overrides in PnpPushManager are renamed from setDenyTypes and getDenyTypes to match.

On the session side, SessionManager2 is read through the sessionState property, and isLoggedIn is read as a property. The collectLatest loop keeps its meaning: a newer state cancels an in-flight unregister, and `state?.isLoggedIn == true` still sends null to the unregister branch. The PushApiParameters argument becomes exchangeToken. That named parameter probably has to exist on the class, and I need to check it. The success and failure callbacks around fetchAccessTokenAsync stay as they are, resuming the continuation. The clientId placeholder string also stays.

Tests should pin the mapping with a mocked PnpPushManager. A logged-in state should call registerUser with the device id and a null options argument. A logged-out or null state should call deregisterDevice. registerWithAuth should call getPushFilters, and the deny-types path should call registerWithFilter, each with the fetched token. When fetchAccessToken returns null, no manager call should happen.